The analytics component now uses "login" and "register" names for its auth events, and names its method and message parameters differently. The auth repository still calls the old sign-in and sign-up tracking methods, so it no longer builds against the updated analytics API. Every auth flow (email, password, phone, sign-up verification and the push-registration path) should report the same events, method and English error text as before, only through the current API. The meaning and timing of each event must stay the same so that the analytics data stays comparable.

Today every auth call in AuthRepository reports its outcome to appAnalytics. The code-request calls (signInEmail, signInPhone, signUpEmail, signUpPhone) only report failures. The verify and password calls report success in doOnNext and failure in doOnError. Each report passes an AuthMethod, either EMAIL or PHONE, and failures also pass it.getEnErrorMessage(). That way the recorded text is English whatever the device language, as the comment in the first flow says. trackAuthResult chooses between the sign-up and sign-in events from status.remember. True records a sign-up and false records a sign-in, using AuthMethod.valueOf on request.type uppercased with Locale.US.

The cause is on the analytics side. Its sign-in and sign-up methods are now login and register methods: trackLogin, trackLoginError, trackRegister and trackRegisterError. Their parameters seem to be named authMethod and error, not method and message. Most calls here pass arguments by position, so only the method name needs changing. The one call in signInEmail uses named arguments and must switch to the new parameter names as well, or it still will not compile.

I'll update the call sites to the new names and not add old-name wrappers to the analytics class. Wrappers would keep two names for the same event and let the old wording creep back in. The analytics API has clearly settled on login/register, and the other callers are moving the same way: ApiErrorMapper and ErrorMapper change from trackException to logException, and MagazineRepository changes from trackMagazineCreated to trackCreateMagazine. I also won't rename the repository's own methods, such as signInEmail, signUpPhoneVerify or trackSignInUser. Their callers elsewhere would then need changes too, and nothing requires it.

Nothing about behaviour should move. Each flow must keep its mapping: sign-in flows go to the login events and sign-up flows to the register events. The method must stay the same, and failures must still use getEnErrorMessage rather than a localized message. The remember branch in trackAuthResult must still send true to register and false to login. The valueOf call with Locale.US uppercasing stays as it is. Its behaviour on an unknown type is not part of this work. The comment in trackAuthResult still says "sign-up" and "sign-in". That remains accurate as a description of the user action, so I'll leave it.

Beyond the three other files already moving, I still need to search for remaining uses of the old names: trackSignIn, trackSignUp, their Error variants, trackException and trackMagazineCreated. Test doubles or mocks of the analytics class probably reference them too and will need updating. Because the parameter names changed, any other call that passes method = or message = by name needs the same fix.

A test should pin down each flow's event and method. For signInPassword, a success should produce one login event with EMAIL and a failure a login error with the English message. Phone verification should produce login or register events with PHONE, matching whether it is a sign-in or a sign-up. signInEmail failing should record a login error with EMAIL and the English message. trackAuthResult should record register when remember is true and login when it is false. The test should also check that the old sign-in/sign-up semantics are not swapped anywhere.